In DirectoryRegistry, the parameter of getDirectory is named class1. That tells a reader nothing, and so does its error message. Give it a name that says it is the Directory type being looked up or created. This makes the method easier to read and maintain, and its behaviour must stay exactly the same.

Today getDirectory takes a Class named class1. It checks that Directory is assignable from it, and throws a RuntimeException if not. It returns a cached instance from directories when one exists. Otherwise it instantiates the class with newInstance, records the new instance in both directories and directoryList, and returns it. The name class1 hides the parameter's purpose, which is to act both as the requested Directory implementation and as the map key. Renaming it to directoryType says that directly. A broader refactor, such as using generics or Class<? extends Directory>, could change the signature for callers, so I keep it to a local rename.

Every use of the parameter has to move together: the assignability check, containsKey, get, newInstance, put, and the string concatenation in the "Cannot instantiate provided Directory type" message. The message text itself stays the same. ChunkListStore probably gets the same treatment, with type, chunk and key. The rename is confined to the method body, so existing tests should already cover it. Those tests still need a check that repeated calls return the same cached instance, and that a non-Directory class still throws.